Once the fourth or later topic in the topic list is expanded, the list sometimes scrolls upward during the expansion animation even when the expanded item already fits on screen. This jerks the view away from what the user is looking at. The list should only scroll when the expanded item actually overflows the visible area.

In ExpansionListener, for items at index 3 or beyond, every state-2 expansion update computes an overflow. The overflow is the view height plus 30 for each topic gap, minus the RecyclerView height, minus 300. The code then always calls scrollBy with that overflow divided by the topic count. When the item fits, overflow is negative. Using the figures in the existing comment, that comes to -430 for ten topics, so the list scrolls by -43 on each update. That upward drift is the bug.

The simplest fix is to guard the scroll so it only runs when overflow is positive. I'd rather do that than clamp the value, because a zero scrollBy is pointless work on every update. The positive case keeps exactly the same step behaviour. I'll also update the worked example in the comment so it says the list does not scroll. A test should check that a negative or zero overflow produces no scroll, and that a positive overflow still scrolls by overflow divided by topics.size.